When the fullscreen HLS player shows its controls, the system bars are not reliably restored. Showing should make the status and navigation bars visible and leave immersive mode, whatever the current flags are. The same fault affects the zoom player and image preview.

Inside updateSystemUiVisibility, hiding ORs SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY into the current value. Showing XORs the same three flags. That only works when all three are already set. If any flag is clear, for example because the system cleared it or "show" runs twice, XOR sets it instead and hides the bars at the moment we meant to show them. The comment in the code even notes that a clear flag "would be set instead." The fix is to clear each flag with `and flag.inv()`, which always yields a cleared bit and is idempotent.

The hide branch stays as OR, and the surrounding loop and structure stay the same. The zoom player and image preview use the same XOR pattern, so they get the same fix, and the comments there need rewording. A test should start from a flag value with only some of the three flags set, call show, and check that all three end up clear while unrelated bits are preserved. It should also check that calling show twice gives the same result as calling it once.